The column definitions in the Storage Center UI classes cast attribute constants such as gScName and gName to RallarelApiAttribute before passing them to CmlApiUiColumn. These casts appear unnecessary and clutter the code. They should go, with the displayed columns unchanged.

In the operating-system UI class, getBasicScColumns builds two columns. One is the Storage Center name column from RallarelEmApiBaseStorageCenterObject.gScName, at width 200, with its message label and icon. The other is the name column from ScServerOperatingSystem.gName, at width 250. Both wrap the attribute in a (RallarelApiAttribute) cast. The same cast pattern appears in the HBA, portable volume and enclosure sensor classes. Some neighbouring calls there, such as ScServerHba.gPortType, already pass attributes without a cast. That suggests the constructors accept these attribute types directly, but I still need to confirm that each field's declared type fits the constructor parameter.

I am dropping the casts and the now-unused RallarelApiAttribute import. I am not changing widths, labels, icons or flags. The fix is the same across the sibling classes and should be applied together, so the codebase stays consistent. The main risk is overload resolution. If a constructor is overloaded, removing a cast could make a call pick a different overload or become ambiguous, so I will let the compiler check each call. A test should show that the column lists still hold the same attributes, widths and headers.